Checking whether an event trigger has already fired is done by reading its bit in the save data with hand-written bit arithmetic, both in Stage.pollTrigger and in Game's gate setup. Game should be able to ask whether a trigger fired without setting its bit, and both places should rely on one shared definition of where trigger bits live.

Right now pollTrigger computes the byte as 200 + (id >> 3) and the bit as id & 7. It tests that bit, sets it, and returns whether it was set before. Game's gate setup needs the same test, but it must not mark the trigger as fired, so it repeats the bit arithmetic inline on saveData using word & 0xff. Two copies of the layout can drift apart. I could call pollTrigger from Game, but that would mark the bit as a side effect. I would rather split out a read-only query, hasFired(save, id), that only tests the bit.

pollTrigger then calls hasFired before it sets the bit, so its return value stays the same. Game passes word & 0xff as the id. In the old inline code the byte index came from (word & 0xff) >> 3 and the bit from word & 7, which is the same as (word & 0xff) & 7, so behaviour should not change. A test should check two things: hasFired leaves the save bytes unchanged, and pollTrigger returns false on the first call and true on the second.